In the friend-apply list, an item view can be rebound to another row while an agree request is still in flight. The success callback then reports the newly bound row's position and uid, so the wrong entry gets updated. The success notification should report the row whose agree button was actually tapped.

Today `bind` stores `position` on the item view even for null data. `AddFriendCallback` is an inner class, and on success it calls `notifyAddFriendSuccess()`. That method probably reads the view's current `position` and `uid` fields. If the list recycles the view before the response arrives, those fields belong to whatever row was bound last. That is what the existing javadoc describes: the callback reports the position of the latest bind. In a scrolling list this misreports which application was accepted.

I'll have the callback capture `position` and `uid` as final fields when it is created, which is when agree is tapped. On success it calls `addFriendListener.onAddFriendSucess(position, uid)` directly, guarded by a null check on the listener. I'm not changing `notifyAddFriendSuccess` itself because other callers may rely on it. `markAsAdded()` still runs against the view as it is now, and that probably deserves a separate look for recycled views. The javadoc on `bind` needs updating to match. A test should bind position A, tap agree, rebind to position B, complete the request, and assert that the listener receives A and A's uid.